Centered popup dialogs such as CommonCenterPickerDialog override a setup hook on CenterPopupView that carries the unreadable name n(). Each override, and each doc comment that explains when fields are read, should use a name that says what the hook does. Then readers and future subclasses can see which method binds views and applies the configured fields.

Right now CommonCenterPickerDialog overrides a protected n() and calls super.n(). Inside, it looks up ivIcon and tvContent and applies backRes and the text. The class comment warns callers to configure the dialog before showing it, because n() reads the fields only once. The name gives no hint that this is the popup's content-initialisation step. The same opaque override sits in LoadingCenterDialog, SelectUnitModeDialog, CommonCenterTipsDialog and the Kotlin ParamsSettingDialog.

I am naming the hook initPopupContent() in every subclass rather than adding a wrapper alongside n(). A wrapper would leave two names for one lifecycle step, and subclasses could override the wrong one. Each override has to match the base class method exactly. If it does not, @Override or Kotlin's override stops the build, which is a useful check that I caught every subclass. Nothing else changes: the body, the super call and the read-once behaviour stay as they are. The class comment and the CommonCenterTipsDialog comments about setCurrentTitle need the new name too. A quick test is to show each dialog and confirm its icon and text still appear.